The video upload in the self-media screen talks to the VOD short-video upload SDK through single-letter methods: a(), b(), c() and the like, on the client, the config and session builders, the video info and the upload callback. Nobody can tell which setting or event each call means. These calls probably no longer line up with the named API of the SDK the project builds against. I want the screen to use the SDK's named methods, such as init, release and the onUpload… callbacks, with the same upload settings and the same handling of each outcome.

Right now uploadVideo creates a VODSVideoUploadClientImpl when none exists and calls a() on it. It builds a VodHttpClientConfig with a(2), b(15000), c(15000) and a final a(). It fills a SvideoInfo with a(title), b(desc) and a(timeHash). It then chains ten more letter calls on VodSessionCreateInfo.Builder before uploadWithVideoAndImg. The callback overrides b(), a(), c(s1, s2), b(s1, s2) and a(s1, s2), next to an onUploadProgress override that already has its real name. onDestroy and the success path both call b() on the client and then null it. The letter names are unclear and overloaded: a() on the client and a() on the config builder are unrelated, and the callback has both a() and a(s1, s2).

The problem is that the code cannot be read or checked against the SDK. Because onUploadProgress is already named, the callback interface clearly has descriptive method names. The letter overrides probably do not override anything in the version we build against. I treat it as a mapping job: give every letter call its SDK name without changing any argument or the order of the chain.

The Log lines in each override tell me which event it handles. b() logs "onUploadRetryResume", a() logs "onSTSTokenExpried", c(s1, s2) logs "onUploadRetry", b(s1, s2) logs "onUploadFailed" and a(s1, s2) logs "onUploadSucceed". I name each override to match its log text and keep its body as it is. For the builders I go by the values passed. The 2 is the retry count and the two 15000s are the connection and socket timeouts. coverPath is the image path and videoPath the video path. The credentials and expiration are the key id, secret, token and expiry time, and true is the transcode flag. The SDK spells two names with "Expried", setExpriedTime and onSTSTokenExpried, and I keep that spelling because callers must use those exact names. I considered a small wrapper or Kotlin extension functions that forward names to letters. I drop that idea: it keeps the unclear names in the code and adds a layer of indirection that hides mistakes.

Behaviour must stay the same. The client is still released before it is nulled in both onDestroy and the success path, so the null check in onDestroy still stops a second release. The failure, retry and token-expired paths still only close the loading dialog and report, and videoId and coverUrl stay untouched. timeHash goes to setCateId, which I still need to confirm matches that setter's parameter type, and the title and description strings keep their odd spacing.

This is not the only place: UploadConfig builds an OSS credential provider from single-letter classes under common.a. It needs the same treatment, with OSSCredentialProvider, OSSFederationCredentialProvider and getFederationToken, OSSFederationToken, and OSSPlainTextAKSKCredentialProvider. Other callers of these SDKs probably need a look too.

A test should first pin down that everything compiles against the real SDK interfaces, so the overrides really override. Driving a fake client that fires each callback should show that success, failure and retry run their intended branches on the UI thread, and that a success followed by onDestroy releases the client exactly once. The session info it receives should carry retry count 2, both timeouts at 15000 and transcoding on.